Across the app's activities, view lookups still cast the result of findViewById to TextView, ListView, Button and similar types. With a current SDK those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In FavSearchActivity's onCreate, the TextView for textViewfav and the searchListView field are fetched with explicit casts. Since API 26, findViewById is generic and returns T extends View, so the declared type of the local or field drives inference and the cast does nothing. The same pattern runs through SearchActivity, AilmentActivity, Benefits, PanchMudra, MudraActivity and Mudra_details, including the Dialog.findViewById calls. Dialog.findViewById is generic too, so those can go in the same sweep. Along the way I'll also drop a couple of other redundant casts, such as the List cast on getAllMudras() and the AilmentsDBHelper cast on getInstance.

I'm only removing casts where the assigned type already matches. That keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, through the implicit cast. I'll also leave unrelated code alone, including the flags debug println. I need to check that compileSdkVersion is at least 26, because without it these lines won't compile. There's no new logic to test. A build plus opening each screen is enough.